After the splash screen, or once the interstitial ad closes, the app opens the old MarbelIqro screen. The main screen is now MarbelIqro_3, with the action bar, banner and thirty tappable images. Launching the app should land users there instead of on the outdated activity.

SplashScreen has one place that decides where the user goes next, beginPlayingGame(). It calls startActivityForResult with an Intent pointing at MarbelIqro. According to the class comment, this runs when the splash timer ends without a loaded interstitial, and also when the ad is closed. So I only need to switch that Intent to MarbelIqro_3 and update the Javadoc so it names the right target. I'll keep beginPlayingGame() shared rather than adding a second call site, which keeps the timer path and the ad-closed path consistent.

I still need to confirm that MarbelIqro_3 is declared in the manifest, or the new start will fail at runtime. Tests should check that the splash is still showing and has started nothing just before the 5 s mark, and that at 5 s it finishes and starts MarbelIqro_3. They should also check that firing the interstitial's onAdClosed opens MarbelIqro_3.